The farrowing-finished litter card's generated binding calls text helpers that TextViewBindings does not provide. These are setIntegerText, for a weight at an age, and setPigText, for a pig's average gain. So the layout cannot bind and the screen cannot show those values. Both calls need to resolve and render as they do elsewhere.

TextViewBindings holds static adapters that forward to WeightChartBinder. setChartData, for example, just calls WeightChartBinder.setupBarChart. The farrowing-finished binding expects two more entry points. One is setIntegerText(TextView, Integer weight, Integer age). The other is setPigText(Pig, TextView), with the pig first. WeightChartBinder already has the logic in bindAverage and bindPig. I'll add thin static wrappers that delegate unchanged and keep the argument order the caller uses. I won't duplicate any formatting here, so null weight, age or pig are handled however those binders already handle them.

Other pieces move in step. CycleSumViewModel exposes aliveLiveData and weanedLiveData as aliases of livebornLiveData and averageWeightLiveData, under the names the litter card reads. A test should bind that card and check that the two text views show the same output as calling bindAverage and bindPig directly.